The redline code reaches other applets through several inconsistently named lookup calls on the old locator: locate, findComponent and lookup. It also checks for browser privileges through several differently named Platform predicates. We want one registry call and one Netscape check used the same way everywhere, so the remover, uploader and viewers behave consistently and are easier to follow.

Right now LocalRedlineRemover imports bellano.util.AppletLocator and fetches the DocumentViewer with AppletLocator.locate. It gates its UniversalFileRead and UniversalFileWrite requests on Platform.needsPrivileges(). Sibling classes spell the same ideas differently. DocumentLoaderThread uses findComponent and isTrusted. MailPanel uses lookup and isPrivileged. InfoViewer uses isNetscapeVm. The privilege requests go through PrivilegeManager, which is Netscape-specific, so the honest condition is "are we running under Netscape". I'm consolidating on Platform.isNetscape() and on AppletRegistry with getApplet, register and unregister. Adding another alias to the old locator would only prolong the inconsistency.

In this file the change is mechanical. I swap the import, replace the needsPrivileges() guard with isNetscape(), and replace locate(...) with getApplet(...) using the same class-name key. The other remover and uploader classes, DocumentLoaderThread, MailPanel and InfoViewer need the same swaps. Any leftover AppletLocator callers still need a look. A test should confirm that getApplet returns the instance registered under "bellano.reviewer.DocumentViewer", and that privileges are requested only when isNetscape() is true.